The clip list adapter overrides RecyclerView adapter and DiffUtil callbacks through single-letter methods (u, y, B, e, d, b, a) that do not carry the standard callback names. With @Override on each one, the adapter probably no longer matches the androidx RecyclerView API the rest of the UI code builds against. That puts at risk attaching the list, clearing row animations on detach, and diffing clip lists with the error-row offset. The wanted outcome: each hook overrides the matching standard callback, and behaviour does not change.

Today the adapter uses u to call super and record the RecyclerView on attach, y to null it on detach, and B to call clearAnimation on a holder. In the inner diff callback, e returns the old item count plus oldOffset and d returns the new count plus newOffset. b compares ids, giving a null id for positions below the offset so the error row never matches. a returns false for every pair. The names say nothing about which framework hook each one is. Neighbouring adapters are being moved to the standard names at the same time (onViewRecycled, onBindViewHolder, getItemId, ViewCompat.setElevation), so this base class has to follow.

I map each method by what its body does, not by letter order. u becomes onAttachedToRecyclerView and y becomes onDetachedFromRecyclerView, and their super calls are renamed too, or they would point at methods that probably no longer exist. B becomes onViewDetachedFromWindow. e and d become getOldListSize and getNewListSize. The id comparison in b makes it areItemsTheSame, and a becomes areContentsTheSame. Swapping those last two would change the diff results without any compile error, so this is the mapping I need to be most careful with.

Apart from the renamed super calls, every body stays exactly as it is, including the offset arithmetic and the PagedRecyclerView check on attach. Subclasses that override or call these methods by their old names still need a look, and probably need the same renames. A test should check that the diff sizes include the offsets and that an error-row position never reports the same item. It should also check that attaching inside a PagedRecyclerView still wires up the layout and item animations, and that detaching clears the stored RecyclerView.